After the splash screen hands off to the home screen, pressing Back returns the user to the splash screen instead of leaving the app. The splash screen should never stay in the back stack once it has launched the home activity.

Today the launch test only checks that SplashActivity starts HomeActivity. Nothing stops the splash activity from staying on the back stack, so Back from home probably lands on it again. One fix the code itself suggests is calling finish() in SplashActivity right after starting HomeActivity. I prefer declaring the splash activity with noHistory in the manifest. Android then drops it as soon as the user leaves it, with no timing concerns if the delayed start fires while the activity is already stopped. It also keeps the activity code unchanged.

The test should pin down the declaration itself. I'll look up SplashActivity's ActivityInfo through the package manager using a ComponentName. Then I'll assert that FLAG_NO_HISTORY is set by masking the flags, so other flags don't matter. I'll put this in the existing launch test, after the HomeActivity check.